The MainActivity Robolectric test class calls controller.get() over and over to reach the activity under test: for shadows, the application, the package manager, broadcasts and the download service. It also uses a fully qualified android.content.Context in one place, and checks the download listener with assertTrue(x != null), which gives a poor failure message. The test file should read more cleanly and fail more clearly. Test behaviour and coverage stay exactly the same. This is a tidy-up only, with no changes to production code.

The setup method builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the ActivityController. From then on, every test and helper reaches the activity through controller.get(). That happens in the download success and failure tests, in the receiver-after-destroy test, in the intent-link tests, and in the helpers finish and downloads(). The bridge is taken from controller.get().getBridge() once and kept in a field. The activity itself gets no such field, so the call chains are long and repetitive. A test like intentLinkFallsBackToWebOnly is harder to scan than it needs to be.

I'll add a MainActivity field called activity and set it in setup from controller.get(). The bridge then comes from activity.getBridge(), and every controller.get() use becomes activity. I considered a small helper method that returns controller.get(). A field matches how bridge and webView are already held, and it keeps things short. The controller field still has to stay, because receiverIsGoneAfterDestroy drives pause().stop().destroy() through it.

The one edge case worth checking is that destroy test. It reads the application's receivers before and after destroying the activity. Caching the activity reference is fine there. Robolectric's controller.get() returns the same instance throughout the lifecycle, and getApplication() on a destroyed activity still returns the application. So activity.getApplication() after destroy checks the same object as before. Nothing in these tests recreates the activity, which is the only case where a cached reference could go stale.

Two smaller things ride along. The start test asserts assertTrue(shadowOf(webView).getDownloadListener() != null). If that fails, it only reports that a condition was false, so I'll switch it to assertNotNull, which says directly what is expected. That needs the static import for assertNotNull. The downloads() helper spells out android.content.Context.DOWNLOAD_SERVICE in full while everything else is imported. I'll import android.content.Context and use the short name.

No production code changes, and no other file needs to change. The tests should check exactly what they checked before. That includes the plugin registration, the download listener being present, the page messages for done and failed states, and the ACTION_VIEW intent's data, type and flags. It also covers no second open after a repeated completion broadcast, the receiver being unregistered on destroy, browsable intent-link launches, the web-only fallback with its "No app found to open this link." toast, and broken intent links being swallowed.

The check that this is right is simply that the whole suite still passes unchanged. Every assertion keeps its expected values; only the way the activity is reached differs. If any test started failing, that would mean the cached reference behaves differently from controller.get(). I'd look into that rather than paper over it.